The document download chain in DMMainTabImpl misbehaves. When no document is left to fetch, the run crashes instead of finishing quietly. The folder branch reports the freshly re-read document instead of the one it handled. HTTP errors other than 416 are silently filtered out. Write failures are logged and then swallowed. If a run is cancelled mid-file, the failing read can surface as an undeliverable error and take down the app. Download failures should reach the subscriber, cancelled runs should end quietly, and file streams should always be closed.

Today `downloadDocuments` starts with `Observable.fromCallable`, which returns `localDoc` from `getSingleDoc()`. When there is nothing left, that value is null, and RxJava 2 rejects a null from `fromCallable` with an error. So the normal "queue is empty" case ends as a failure. The folder branch has a related problem. After `updateFolder`, it re-reads `getSingleDoc()` and emits `Pair(localDoc, true)` with an unchecked cast. That pair is about whatever document comes next, not the folder just handled, and it can carry a null.

In the download step, `filter` keeps only successful responses or 416 and drops everything else without a word. A 404 or 500 looks the same as "nothing emitted". `writeResponseBodyToDisk` catches exceptions, prints them and does not rethrow, so a broken write never reaches the stream. Its copy loop also closes `inPut` and `output` only on the happy path, so an exception mid-copy leaks both.

I want the start of the chain to be lazy and null-aware. `Observable.defer` can return `Observable.empty()` when `getSingleDoc()` gives null, and `Observable.just(current)` otherwise. An empty queue then simply completes. In the folder branch I'll emit the value `updateFolder` itself produces, paired with true, and drop the cast. That value probably is the folder `Document`; the types only line up if so, so `updateFolder`'s signature needs a check. In `filter`, any non-success status other than 416 will throw an `IOException` that names the code. `writeResponseBodyToDisk` will rethrow after logging, and the copy loop moves inside nested `use` blocks so both streams close on any path.

Rethrowing creates a new risk. A run can be disposed mid-file, by a newer run or by `onCleared`. The blocking read then fails after the downstream is gone. Inside a plain `map`, that error would go to the global RxJava error handler as undeliverable. So I'll turn the `map` into a `concatMap` over `Observable.create`. I'll catch exceptions inside it and report them with `emitter.tryOnError`, which drops the error when the emitter is already disposed. A global `RxJavaPlugins` error handler would be the other option, but it would hide unrelated errors across the app. Keeping it local to this emitter is narrower. The 416 path still emits `Pair(doc, true)`, since nothing lies past the bytes on disk.

Tests should pin down the following. An empty queue completes with no emissions and no error. A folder emits its own document paired with true. A 500 response ends the stream with an `IOException` rather than completing empty. A 416 emits the document as complete. A simulated write failure reaches the subscriber as an error. A subscription disposed mid-write produces no undeliverable error through `RxJavaPlugins`. Callers that used to rely on failures being swallowed may now see errors, so their `onError` handling needs a look.